Callers of AccountPreferences reach into its internals: the raw singleton field, a property-delegate object and an index into the delegate array. The "stop tracking" confirm handler stores tracking-disabled that way. That is fragile and hard to read. It should use the preference object's normal public singleton and its accessor for the data-tracking setting, and still store the same value.

Right now the stop-tracking confirm listener calls getClass on AccountPreferences.instance. It then writes Boolean.FALSE through AccountPreferences.dataTrackingEnabled.setValue, passing propertyDelegates[15] as the property reference. That ties the caller to how the Kotlin delegate is laid out. If the order of the delegated properties changes, the hardcoded index quietly points at a different property. The fix is to go through AccountPreferences.INSTANCE and call setMyDataTrackingEnabled(Boolean.FALSE). That setter already matches the myDataTrackingEnabled property that MyDataFragment now reads.

The same rewrite is needed in MyDataTrackingListener, which writes TRUE. It is also needed wherever other preferences are set through delegate indices, such as showDiscardWarning. Other callers that use instance only for getClass need updating too. The later steps in this listener stay as they are: of.g_2.c and turning off Firebase Analytics and Crashlytics. A test should check that confirming the dialog leaves myDataTrackingEnabled false. It should also check that the MyData screen's switch then shows checked.